The rename dialog (CzrRenameEditDialog) keeps its original name and CZR key across recreation through an older retained-state call. That call no longer fits how the dialog base class now keeps retained data. The name and key should still survive recreation, so the rename goes to the right CZR.

Right now onCreate checks retainedState().data. On first creation it stores Pair(originalName, czrKey) there. On recreation it reads the pair back and restores originalName and czrKey before setting viewModel.czrID. The other fragments already use a retainHelper object; one of them, for example, now calls retainHelper.subscribeNotifications. So this dialog should keep its pair through the same helper, in its tag slot, and stop using retainedState(). I keep the logic as it is and only swap the storage: a null tag means first creation, so I write the pair; otherwise I cast it back.

The order (name, key) has to stay the same for write and read. The cast is unchecked, so nothing else should write to that tag. I should still confirm that retainHelper really outlives recreation the way the old data did. A test should recreate the dialog and check that czrKey and viewModel.czrID keep their first values.